In the label editor, the rotate action on a selected element does nothing. Tapping rotate should turn the selected element a quarter turn each time. The new angle should stay with the element's saved settings so it survives saving and printing, and undo should reverse it.

Right now the onItemRotate callback in EditingActivity is empty, so the rotate tool is dead. Setting the view's rotation alone would only change what is drawn. Each element's settings live in a ViewConfig, which the view also carries as a Gson-serialised tag, so the angle has to go into config.rotation and the tag has to be rewritten as well. Probably that tag is what saving and printing read. I step the angle by 90 and take it modulo 360, so it cycles through 0, 90, 180 and 270 and never grows without bound.

For undo, NewDragLayout already keeps a stack of ViewAct entries, and ViewAct has a ROTATION type and a rotation field. So I push an act holding the view id, its current left and top, and the new angle. That lets the layout's own revoke handle it instead of a separate undo path here. I still need to check how revoke reads that field back to restore the earlier angle. The code assumes an element is selected. A test should select a shape, rotate it once, and check that getRotation() reads 90.